The cash-in screens no longer build against the current shared UI helpers and view models. Calls use names and shapes those APIs no longer accept. The module needs to compile again without changing behaviour, so the cash-in transfer flow can be exercised under Robolectric.

In the transfer bottom sheet, setupBackHandler builds OverlayLoadingViewHelper with named arguments root, layout and layoutInflater. Later it observes viewModel.error through observeAsData. Both calls assume the helper and the view model have particular Kotlin shapes. Named arguments only work when the constructor is declared in Kotlin, and the helper probably is not, so I pass the three values by position. They go in the same order: clRoot, R.layout.dialog_loading, then the inflater. Any other order would either fail to compile or bind the wrong values. The error source also has to be reached through getError(), which is probably a function rather than a property. There is no property to read, so a function call is the only form that resolves. I am not adding a wrapper or a new property on the view model, because the goal is to match the existing API with no runtime change.

The same mismatch shows up across the module. PendingJalvoNoFragment and its binding implementation switch to getMovement(), and its `when` gets an `else -> Unit` branch. The DalmeRa adapter's click handler becomes an assignable onMovementClick. InputAmountFragment uses the receiver form of the insets helper and sets currency as a property. The binding also needs the Joda AbstractDateTime import and toString(pattern) for the date. A Robolectric test should pin down that CashInTransferViewModel loads the payment account through the repository and exposes its CVU and alias.